The practice-and-revise bottom sheet code, in PlansBottomSheetClickListener and in the other places that open the same sheet, reaches layouts, view IDs and strings through the helper holders LayoutRes, ViewIds and StringRes. Those holders duplicate what Android's generated R class already provides. That adds an extra layer to keep in sync and makes the code read differently from normal Android code. I'd like these call sites to refer to resources the standard way, through com.valmerix.R. The sheet must look and behave exactly as it does now.

Today PlansBottomSheetClickListener inflates bsd_attempt_a_practice_test through LayoutRes. It finds rvEnrolledCourses2, rvChapterList, tv1, clTopbar and tvfreetests through ViewIds. It then fills the title, sets up the course and chapter maps, and shows or hides the free-attempts strip depending on practiceOpenCount. The logic is fine. The problem is only the indirection. LayoutRes, ViewIds and StringRes look like hand-kept mirrors of R.layout, R.id and R.string. Every new ID needs a matching entry there, and readers have to trust that each entry points to the right resource.

I'll switch the imports to com.valmerix.R and replace each LayoutRes.x with R.layout.x and each ViewIds.x with R.id.x, keeping the same names. That keeps the change mechanical and easy to review. Nothing else in the listener moves. The double show(), the "Practice & Revise" title, the banner text built from 5 minus practiceOpenCount, the `<= 4` check on practiceOpenCount and the margin handling when the banner is hidden all stay as they are. I'm leaving StyleResources and MenuResources alone for now, even though R.style and R.menu could replace them. Folding them in would widen the change, so they can be handled separately.

The same sheet is built in PracticeReviseOptionsClickListener, PracticeSessionClickListener and CourseClickListener3, so those need the identical swap. CourseClickListener3 also uses ViewIds for the profile menu items action_block and action_follow, and StringRes for block and unblock; those move to R.id and R.string. SavedDocVidListAdapter uses ViewIds for its banner views, and it imports DrawableRes, LayoutRes and StringRes, so its usages need converting too. I should search the whole project for any other file still importing these holders before deciding whether to delete them.

The main risk is a holder entry that pointed at a different resource than its name suggests. If that happened, a straight rename would quietly change which view is found. It's worth a quick check that every constant maps to the R entry of the same name. A test should open the practice sheet and confirm three things: the title reads "Practice & Revise", both recycler views are non-null, and the top bar is visible while practiceOpenCount is at most 4 and invisible above that.